The test sources for the app's messaging and calling screens use one- or two-letter local names throughout: m, r, s, c, n, f, t, h, p, b, sw. A reader has to work out each time what such a letter holds, whether it is a chat message, a list row, a packet, a test case or the harness. The tests should be as readable as the production code, with names that say what each value is. Their behaviour and assertions must stay exactly as they are. This is a naming cleanup only.

In ImsTabsTest, the setup loop builds old chat messages into a variable called m, assigning number, content, callerId and date before passing it to db.insertMessage. The row helper binds a list item into r and builds the joined visible texts in s. The image-upload test walks an int[][] of result codes and expected string ids with a loop variable c. None of this is wrong, but c[0] and c[1] read as noise, and s says nothing about holding a "|"-joined string of the texts shown.

I am renaming, not restructuring. m becomes message, r becomes item, s becomes texts, and c becomes testCase. I keep v in row because it sits right next to findViewById and is a throwaway view. Another option is to turn the cases array into a small record type, or to pull the loop body into a helper. Either would change the test's shape and make this harder to review as a pure rename, so I leave the int[][] as it is. In texts, the empty-check separator, the visibility test on both the view and its parent, and the "-" placeholder stay character-for-character the same.

The same cleanup applies to the other test classes. In ChatTest, the log item, notification, recorder fragment and start time get full names. CallScreenTest and VideoCallTest rename the AppHarness field h to app, and inside FarEnd sw becomes switchAddress, and p, f and b become packet, fields and data. With the harness field called app, expressions like app.app.getSharedPreferences come out, which reads oddly but is accurate. The harness probably exposes its Application as app, and I am not renaming that here. I need to check that no new name shadows an existing field or outer variable. testCase and texts are local enough, and in FarEnd the constructor parameter app does not clash with anything inside the nested class.

There is no new behaviour to pin down. The check is that every renamed test still compiles and passes with the same assertions, especially the receiveResult loop and the row comparisons that depend on the exact joined string.